The connector detail screen, and several other composable screens, take their tap callbacks (primary and secondary header actions, the guide action, the settings button, the error-retry action) as a project-specific no-argument callback type instead of Kotlin's standard zero-argument function type. Callers therefore cannot hand over an ordinary Kotlin lambda, and the shared header, action-button and error-content components are stuck with that bespoke type. The connector detail screen should accept and pass along standard zero-argument functions everywhere it deals with these callbacks. Every button must keep doing exactly what it does today.

Right now `ConnectorDetailScreen` holds `onPrimaryAction` and `onSecondaryAction` as `Computable`, and its constructor takes `Computable` for them. Inside `invoke` it builds or reuses remembered callbacks and casts them to `Computable` before handing them on. The guide action is a `MultiActionLambda` of kind 26 over `detail` and `chatViewModel`. The settings action is a `StringDispatchTask` wrapping `onSettingsAction` and `connectorId`. The retry action is a `StringInvokeAction` over `viewModel` and `connectorId`. These flow into `ConnectorScreens.header`, `ConnectorScreens.actionButton` and `ActionRunner.errorContent`. The other callback fields, `onSkillSelected` and `onSettingsAction`, are already `Function2` and `Function1` from `kotlin.jvm.functions`, so the no-argument callbacks are the odd ones out.

The underlying problem is that `Computable` is a parallel, home-grown notion of "a thing you call with no arguments". It doesn't interoperate with Kotlin lambdas, and it forces every component that takes a click handler to use it too. Nearby code is already moving: `ComposableRouteContent` and `SettingsLambda` are switching their action fields and casts to `Function0`. In `ChatNotificationSupport`, `DispatchTask` is now called through `invoke()` rather than `compute()`. So the task types are becoming proper `Function0` implementations, and this screen has to follow. Otherwise the constructor signature and the downstream calls no longer line up.

I could wrap each `Function0` in an adapter at the boundary of this screen and keep `Computable` internally. That would leave two callback types in play and add allocations inside remembered values. Changing the field types, constructor parameters, local variables and the three casts to `Function0` is simpler. It also matches what the sibling classes do. I am not touching `ChatBannerPublisher`, which is still called through `compute()`; that one looks like a separate contract.

The risky part is the casts. `(Function0) guideAction`, `(Function0) settingsAction` and `(Function0) retryAction` succeed only if `MultiActionLambda`, `StringDispatchTask` and `StringInvokeAction` actually implement `Function0`. `MultiActionLambda` is a multi-kind class, so implementing the interface has to hold for kind 26 and must not break its other kinds. If any of these classes still only implements `Computable`, the screen throws a ClassCastException at composition time rather than at compile time. I need to check each class, and also that `ConnectorScreens.header`, `ConnectorScreens.actionButton` and `ActionRunner.errorContent` now declare `Function0` parameters. The remembered-value path matters too. The composer caches these objects across recompositions, but they are created fresh by this same code, so no stale `Computable` instance should survive once all the types agree.

Whoever constructs `ConnectorDetailScreen` also needs updating so it passes `Function0` values for the primary and secondary actions; that caller still needs a look. I'm also adding an `EmptyList` import alongside `Function0`. Nothing in this file obviously needs it yet, and an unused import is harmless.

A test should build the screen with plain Kotlin lambdas for the primary and secondary actions and check that the header buttons invoke them. It should drive the settings button and confirm that `onSettingsAction` receives `connectorId`. It should put the screen into its error state and confirm that retry calls the view model for the same `connectorId`. It should also tap the guide action so the `MultiActionLambda` cast is exercised. These paths show whether every remembered callback really is a `Function0`.